The discover publication-lists interactor does not build against the libraries and packages the project uses now. It imports the discover API and the cached list model from package locations that are no longer right. Its Rx and logging calls use short, unclear method names that the real RxJava and Timber APIs do not have. It also calls data-source and model methods by names that no longer exist. I want it to compile and keep its current behaviour: serve publication lists from the cache when every requested id is there, otherwise ask the backend, cache the answer, and log failures as errors.

Right now getPublicationLists asks publicationIdsDataSource for the cached rows matching the ids, logs a failure, and flat-maps into resolvePublicationLists. That method compares ids.size with the size of the cached list. If the two match, it emits a single PublicationListsResponse_new built from the cached rows. If not, it calls discoverapiPiecemeal.getPublicationLists, logs a failure, and caches every emitted response. The logic is sound. The trouble is that the calls are spelled with names like y, G, T and A, plus Timber.c, which are not in the public RxJava or Timber APIs. The imports also point at old locations for DiscoverApi_Piecemeal and PublicationListsDb.

I am keeping the structure and only mapping each call to its real name: doOnError, flatMap, Flowable.just, doOnNext and Timber.e. I'm also fixing the imports and switching to the current repository and model method names: fetchPublications, insertPublications, PublicationListsDb.mapResponse and toPublication. I still need to check the exact signatures of those in the data source and the Db class. The same kind of fix is needed in DiscoverDetailsInteractor, DiscoverArticleLoader and DiscoverRepository, so everything in app.discover compiles together. I'm not rewriting the cache check as a per-id comparison, because that would change behaviour in a pure build fix.

The documented edge cases have to survive. Only the counts are compared, and because ids is a Set, duplicate ids count once. An empty set with an empty cache returns an empty response and never calls the backend. A test should cover four things. When every id is cached, the result comes from the cache and the backend is not called. When the cache is missing an id, the backend is called and its response goes to insertPublications. An empty id set gives an empty response. A data-source or backend error still reaches the subscriber.